On the reward order details screen, if the request for the order's details fails (for example, no network), an error toast appears but the loading dialog stays on screen. The user is left staring at a spinner and can't use the page. A failed details load should close the loading dialog, just as a successful load does, while still showing the network-error toast.

In RewardOrderDetailsActivity, onLoadDataRefresh shows the dialog and calls onLoadData. The only place that dismisses it is the start of getOrderDetailsToData, which runs only on a successful response. onFailure shows the network_error toast through ToastUtils.showAnimErrorToast and never touches the dialog. Any failed request therefore leaves the dialog open. The comment notes that every failing request code lands in onFailure, so dismissing the dialog there covers all of them at once, with no per-code branching. Some failing codes may never have shown the dialog. Dismissing a dialog that isn't showing is probably harmless, but that is worth a glance. I'll also update the comment in onLoadDataRefresh so it names onFailure as the second place the dialog is closed.

For the test in RewardOrderTest, I route CommonUrl.requestRushOrderDetailsUrl to throw and open the activity with a RushId extra. Then I wait until ShadowToast shows "网络连接失败，请检查网络" and assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting for the toast first ensures the failure path has finished before the assertion runs.